Avatar loading across the app still goes through `app.common.GlideUtil`. Image loading in `app.common` now goes through `ImageLoader`, so these call sites point at a name that no longer fits. Every place that loads circle-cropped avatars or resources, including the PC chat list adapter, should use the current loader so the modules build against one consistent API. Sizes and behaviour stay the same.

Today `ChatListPCAdapter` imports `app.common.GlideUtil` and calls `GlideUtil.getInstance().loadCircleSized(...)` in two places. One is the mine branch, where it loads `item.avtar` into `avatarMine`. The other is `bindOtherMessage`, where it loads into `fromAvatar`. Both pass `ScreenUtils.dp2px(48f)`. The same pattern appears in adapters, activities and custom views in several modules, among them family members, the gift wall, search users, the room mic list, the PK room and the PK mic item. So this is a project-wide move to `ImageLoader` and not a local fix. Keeping `GlideUtil` as a thin alias would leave two names for one thing, so I'm switching the imports and the `getInstance()` receivers directly.

The method names and arguments stay the same: `loadCircleSized`, `loadAnimated` and `loadResourceSized`, each with the same arguments as before. Rendering should not change, and the 48dp size here stays at 48dp. Most files need only their import and their call sites updated. Some files in the same sweep also point at relocated classes, such as `app.chatroom2.LiveDataBus` and `app.common.UserIdCodec`, so those imports need fixing wherever they appear. The main check is that every module compiles with no leftover `GlideUtil` reference. A quick visual check that both avatar sides in the PC chat list still render as 48dp circles would cover behaviour.